CustomCarActivity, the custom charter-order screen, no longer compiles against the project's current helpers. It still uses older names for the navigator, click-throttle, event bus, date utility, presenters and one layout id. It also references the order-payment screen, which is not yet part of the build. Separately, the buttons in the policy-holder dialog never respond to taps. The screen should build cleanly alongside the sibling order screens without pulling the payment screen into compilation. It should still open the payment screen after an order is placed, and the dialog's cancel, confirm and add-holder buttons should work.

Right now the activity calls ActivityNavigator.startForResult with the request code before the bundle, and ActivityNavigator.start for plain launches. It throttles taps with ClickUtil.canClick and posts a MapSelectEvent through the short org.greenrobot.eventbus.c.c().k form. It imports DateUtil from util.picker, binds etRidingNum to R.id.etRidingNum, and calls presenter methods named getCarSeat, getOrderDetail, getPolicyHolderList, computeMargin, addRemark and submitOrderInfo. None of these match what the helpers, presenters and layout offer now. The sibling screens (TransferStationActivity, PickUpCarActivity and another order screen) are being moved onto the same names at the same time, so this file has to follow or the module stays broken.

Most of the work is mechanical. Every startForResult call takes the bundle before the request code, and the two plain launches of ConfirmOrderActivity go through startWithExtras. Every canClick becomes isFastClick with the same per-button argument. I also update the doc comment above the click handler so it names the current method. The map results post a MapAddressEvent through EventBus.getDefault().post, and DateUtil comes from util directly. The riding-count field binds to et_riding_num, which the other screens now use too. The presenter calls take their current names: loadSeat, loadOrderDetail, loadPolicyHolders, submitCustomOrder and submitInfo. The remark call after an order is created becomes loadSeatMap(remarks, id). That name reads oddly for attaching a remark, so its meaning on the presenter still needs a look before I trust it.

The payment screen is the awkward part. If I name OrderPayActivity as a class, javac compiles it and then the screens it opens, and those do not compile yet. So I drop the import and launch it with ActivityNavigator.startActivityByClassName, using the fully qualified name as a string and the same bundle of orderId, id and orderType. This is temporary until the payment screen joins the build, and the comment at the call site says so. The cost is that a typo in the string would only fail at runtime, so the name has to match the real package exactly.

The dialog bug is real behaviour, not just naming. showPolicyHolderDialog passes the whole dialogView to onClickView once. That handler switches on the view's id and only acts on ids it knows, so the root view matches nothing, and the cancel, confirm and add-holder buttons are never given listeners. I attach this::onClickView to btn_cancel, btn_confirm and tv_add_policy_holder directly. I keep the same handler rather than writing new per-button lambdas, so the existing switch stays the one place that handles them. TransferStationActivity has the identical pattern and gets the same fix. One edge case: if the dialog layout lacks any of those three ids, findViewById returns null and the loop throws, so the layout needs checking.

The view contract now apparently expects a showLoading override, probably from one of the interfaces the activity implements. I implement it by showing progressDialog when it is non-null, matching the null guards used elsewhere in the file. A call before the dialog exists is then simply a no-op.

For tests, I want to confirm the module compiles with no compile-time reference to OrderPayActivity from this file. A successful order without remarks should start an intent whose component is the payment activity's class name and which carries orderId, id and orderType. Each of the three dialog buttons should reach onClickView, and tv_add_policy_holder should start AddPolicyHolderActivity with request code 5. Map results for request codes 1, 2 and 3 should each post a MapAddressEvent.